The food-flow tests tap restaurant rows with a programmatic click, so they never prove that a real touch reaches the row. Several screens also go unchecked. Nothing confirms that the delivery-fee tooltip appears the first time someone drags the restaurant list with no order in progress. Nothing checks that the item-details sheet shows its parts in the right order without prices running off the edge. Nothing covers the ordered-item sheet opened from a row's plus button. I want tests that interact the way a finger does, render these screens on a realistic phone size, and fail when the layout or this behaviour breaks.

Today every test that opens a restaurant finds the row in rvFoodRestaurants, or in the favourites list, and calls performClick on its rlDetails view. That skips touch dispatch entirely. A view that is covered by something else, or that is not clickable, or whose listener depends on the touch path, would still pass. I want all of these to go through AppRun.tap instead. That helper is already used for the add button and probably sends a real tap to the view. The same pattern appears in the checkout and report-issue tests and in the shared openRestaurant helper, so I will switch those too. Otherwise the suites drift apart.

The delivery-fee tooltip is only triggered by a user drag on the list while the order is empty. To reach it I need enough rows for the list to scroll. I seed nine "Grill" restaurants near 23.90, 90.50 and open the food home there. I also need a row that actually carries tvFreeDelivery. I find such a row and scroll it to the top with scrollToPositionWithOffset so that the drag starts over real content, then settle. The drag itself is a down, move and up sequence of MotionEvents sent to the list. Moving from y 900 to 800 should be enough to count as a drag at xxhdpi. The test waits for the latest popup window to contain "Got it" and draws the decor view so there is a picture to look at. To make that drawing meaningful, the test runs under native graphics with a fixed w411dp-h891dp-xxhdpi configuration.

The required-choice test already checks that Add stays disabled until Garlic Naan is picked and that the total reaches 250.00. It never looks at the sheet's layout. I give it the same native graphics and device qualifiers. After the choice is made, I request a layout, settle and draw the sheet. Then I walk tvItemName, tvItemDescription, tvItemPrice, rvAddOns, tvItemCount and tvItemAddCart, and require each one's on-screen top to be strictly below the previous one. The failure message names the resource, so a broken order is easy to read. An add-on's tvPrice must also end before the sheet's width, which catches a price pushed against the edge.

Once the item is in the cart, the menu row for Chicken Tikka should expose a plus, ivIncrement. Tapping it should open the ordered-item sheet rather than adding blindly. I look up the row as the parent of the rlDetails view that holds the item name. Calling shown(menu) first keeps the list laid out. I wait until a sheet with "Apply changes" appears, take the latest dialog's decor view and draw it. I assert that the close button, the menu list, "add new item" and Apply changes do not overlap. Tapping Apply must close the sheet again.

Edge cases are mostly about timing. Popups and dialogs appear asynchronously, so every check on a popup or dialog goes through runUntil instead of asserting straight away. The row with free delivery might not be the first one bound, which is why I search for it instead of assuming position zero.

The tests should pin down these points. A real drag shows the tooltip when no order exists. The details sheet keeps its vertical order and inner margins. The ordered sheet has separated controls and closes on Apply. The tap-based row opening should still land on RestaurantInfoActivity with the right restaurant id.